The helper in the PGS plugin that fetches the Play Games player's name and ID is misspelled: it reads "Psg" instead of "Pgs". Its callback parameter is also named `playName` instead of `playerName`. These typos make the code harder to search, since a grep for "Pgs" misses the helper, and they make it harder to read next to the `PGS_PLAYER_*` keys it fills. The names should be corrected everywhere they appear in this file, including comments, with no change in behaviour.

The plugin has a private helper, `getPsgPlayerMsg`, that asks the Play Games players client for the current player. It hands a name and an ID back through a `(String, String) -> Unit` callback. It has two callers: the token-refresh path and the login path. Both bind the lambda parameters as `playName, playerId`, store them under `PGS_PLAYER_NAME` and `PGS_PLAYER_ID`, and the login path also passes them to `LoginCallback.loginSuccessWithVerify`. Everything else in the class says "PGS", so "Psg" is plainly a transposition, and `playName` reads like a verb phrase rather than a player's name.

I'll rename the function to `getPgsPlayerMsg` and the lambda parameter to `playerName` at both call sites. I'll also update the comment in the login path that names the helper, so text searches keep finding it. The function is private, so no other file can reference it, and the rename stays inside this class. The lambda parameter names are local to each call site, so renaming them has no effect on the callback's signature.

I'm deliberately not touching the stored key strings, the callback type, or the empty-`playerId` convention. Changing any of those would alter behaviour or persisted data, and the goal here is readability only. No new test is really needed. The compiler will catch any missed call site, and the existing login and token flows should still write the same three keys and call `loginSuccessWithVerify` with the same values as before.